InfoCenterMenu and several small listener and view classes near it use placeholder parameter names such as paramContext, paramString, paramView and paramInt. These names say nothing about what the values are, so the popup and click-handling code is harder to read and review than it needs to be. The parameters should be renamed after their role (context, packageName, anchor, and the usual Android names for callback arguments), with no change in behaviour. The goal is to make future work on the lock-screen menu and the terms/help screens easier to reason about.

Today InfoCenterMenu takes paramContext and paramString in its constructor and assigns them to the fields context and packageName. setPackageName takes paramString. showMenu takes paramView, the view the popup is positioned against. Inside showMenu there is also a local, paramContext, that copies this.context and is then used for the inflater and the dimension lookup. None of these names describe the value, and the local duplicates a field for no reason.

I rename the constructor and setter parameters to match the fields they fill. I rename showMenu's view to anchor, because that is its role: the null and zero-size check, showAtLocation, and the getLeft/getBottom offset all use it as the anchor. I drop the local copy and use the context field directly. One alternative is to keep the param prefix everywhere and only remove the local. I don't, because the goal is readable names. The shadowing in the constructor and setter is fine since each assignment already uses this.

Behaviour must not change. Everything stays as it is: the early return for a null or unlaid-out anchor, the toggle path when popupWindow already exists, the +30 vertical offset, and the -2 WRAP_CONTENT height. Dropping the local is safe because it was only ever a copy of this.context and nothing reassigns it in between. One point to watch is that the toggle branch calls methods on the anchor before the null check. Renaming keeps that ordering exactly as it is, and I am deliberately not touching it in a rename-only change.

The same cleanup applies to the listeners that hold an InfoCenterMenu: InfoCenterButtonListener, SecurePasswordClickListener, DismissClickListener and InfoCenterClickListener. It also covers the terms-view listeners, LauncherLoadingTermsView, ToolGridView and HelpWebViewClient, where framework overrides get their conventional names (keyCode, event, widthMeasureSpec, url). Callers pass arguments by position, so no call sites need updating. For tests, a compile plus the existing behaviour is the real check. A useful test confirms that showMenu with a zero-size anchor leaves no popup, so a later call still builds it, and that a second call on a laid-out anchor dismisses a showing popup.